Several result and editing screens, the PDF-to-image result screen among them, carry leftover noise that makes them harder to read and maintain. In the save flows a local variable grabs a shared date-format cache and is never used. That drags in imports nothing else needs. Almost every view-binding access also repeats a cast to the screen's own binding type, even though the base activity is already typed with that binding. Please tidy this up so the code reads plainly. Saving, record-keeping, the page indicator and the banner must behave exactly as they do now.

Right now the result activity extends BaseAc typed with ActivityPdf2ImgResultBinding. Even so, setBanner and initView cast mDataBinding back to ActivityPdf2ImgResultBinding on nearly every line before touching bvpBanner, tvPage, flSaveImg, flSaveLong or tvBack. There are also two save paths: the folder save that copies each page into a folder, and the single PNG save. Each one assigns DateFormatUtil.FORMAT_CACHE to a local ThreadLocal<Map<String, SimpleDateFormat>> and never reads it. The ScanFileBean built right after takes System.currentTimeMillis() directly and formats nothing. So the variable does nothing, and it is the only reason the file imports DateFormatUtil, SimpleDateFormat and Map.

The casts are redundant because the generic parameter on BaseAc already gives mDataBinding the concrete binding type. Other classes in the project already use it that way; for example, PhotoIntensifyActivity reads mDataBinding.imageViewTouch with no cast. Dropping the casts in setBanner and initView is purely cosmetic, and the compiler will catch any case where the type isn't what I expect. I'm deliberately not adding a typed getter or any other helper. Plain field access is already idiomatic in the codebase, and a new indirection would only add surface.

For the dead locals, the alternative would be to actually use the cache to format the timestamp. But nothing consumes a formatted date at these call sites. ScanFileBean takes a long, and inventing a use would change stored data. Deleting the assignment is the honest fix. One subtlety: reading a static field can trigger class initialization of DateFormatUtil. The code never calls get() on the ThreadLocal, so no per-thread map is created either way. The only possible side effect is static init running earlier, and probably nothing depends on that. Still, I want to glance at DateFormatUtil's static initializer to be sure.

Once the locals go, the DateFormatUtil, SimpleDateFormat and Map imports have no remaining users in this file, so they go too. ArrayList and List are still needed for the paths list and mPhotoList. The anonymous OnPageChangeCallback still reaches tvPage through a cast on Pdf2ImgResultActivity.this.mDataBinding. I'm leaving that qualified form alone here because it's harmless, though it could be simplified later the same way.

The same pattern shows up well beyond this screen. PhotoIntensifyActivity, WaterMarkActivity, BankResultActivity, AnimResultActivity and BusinessResultActivity all assign FORMAT_CACHE to a throwaway local and carry the matching imports. PhotoIntensifyActivity also casts its binding when passing rlEv1Container to getStartEvent1. TranslationDialog casts TranslateActivity's binding to ActivityTranslateBinding, which lets its import go, and ScanCameraActivity casts mContext to Context for Glide. I'll clean all of these in one pass so the project stays consistent. Afterwards I'll search for any remaining FORMAT_CACHE reference to confirm the cache is still used where it matters, or is now unused.

Since none of this should change behaviour, a test has to pin down that nothing moved. Opening the screen with a list of paths should still show "1/" plus the list size in tvPage, and swiping should update it. The folder save should still record a ScanFileBean whose image list holds the copied paths inside the folder, not the originals, with the folder path set. The PNG save should still add one bean to both DocScanFileRepository and ScanFileCache. A clean compile with no unused-import warnings for these files is the cheapest check.